Connections that go through a proxy tunnel are not checked against the expected host name, while direct connections through the same factory are. Tunnelled connections should get the same host name check, so that a mismatch is rejected whether or not a proxy is in use.

Right now the layered createSocket(Socket, host, port, autoClose) in DefaultSSLSocketFactory hands straight back whatever sslContext's socket factory returns for the tunnel. Nothing ever compares the peer's certificate with host. The superclass's own layered path runs its hostname verifier, but by overriding that method to use our own sslContext we dropped the check. I don't want to call super.createSocket, because it would build the socket from the superclass's context instead of ours.

So I'll keep our factory, cast the result to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. That uses whichever verifier is configured on the factory. On a mismatch, verify throws an IOException, which the method already declares, so callers don't change. I'll add a short comment saying the check mirrors the superclass. A test should tunnel to a host whose certificate doesn't match the requested name and expect an exception, and should confirm that a matching host still connects.